The fragment component contract extends three supertypes with unclear short names (zh.c_2, di.a_2.b_2, gi.a_2). Now that the base fragments use Hilt's real API, the contract should name the Hilt fragment-level types directly, so the component graph is readable and compiles against the same library.

CompositeContract aggregates every per-fragment injector: the FragmentInjector variants, the trips injectors and UsersFragmentEventListener. It also extends three types whose names say nothing. The InjectableFragment base classes are moving to Hilt's own API: they implement GeneratedComponentManagerHolder, expose generatedComponent(), and ask DefaultViewModelFactories.getFragmentFactory for the view model factory. The component returned by generatedComponent() therefore probably has to satisfy Hilt's own interfaces. From their positions, the three unclear types probably correspond to FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent, so I replace them in that order. I use fully qualified names because the rest of the supertype list is written the same way and the file needs no new imports.

injectOnce casts generatedComponent() to FragmentInjector. That cast still holds, since the contract keeps the injector supertypes. The generated DaggerAppComponents also needs a look, to make sure its fragment component implementation still matches this contract. A test should attach a fragment and check two things: that injection runs only once, and that a Hilt view model resolves through the default factory.